Calling clear() on the encrypted preferences editor also wipes the stored wrapped data key. Values written in that same edit are encrypted with the key already in memory, but once the key is gone from the file they can no longer be decrypted later. After clear(), the key should stay in the file so the new values remain readable.

Today EncryptingEditor.clear() passes straight through to the delegate editor. The data key lives in the same preferences file under CryptoHelper.getDataKeyName(), so clearing removes it too. The data key was saved earlier by getOrCreateDataKey with its own apply(), and commit() and apply() on this editor do nothing about it. Any puts made after clear() are encrypted with the current key. Once the clear lands, the file holds ciphertext but no key, and probably a fresh key gets created on the next read, so that data can't be decrypted.

I'll record a cleared flag in clear(). Before delegating in both commit() and apply(), I'll read the current key string from context.getSharedPreferences(fileName, MODE_PRIVATE) and put it back on the delegate. Android applies the clear first, then the puts, so the re-put key survives. I'm not changing clear() to skip just the key, because the delegate's clear has no such option. If no key is stored, I write nothing. A test should clear, put a value, commit, and then read that value back through a new instance. It should do the same with apply().